The click listener behind the file item's login-gated unzip and delete actions no longer compiles. `MYBaseListFragment` is now a generic class, and the unzip reward callback and gzip done action now expect dialogs typed to their specific layout bindings. The listener still uses the raw fragment type and passes a wildcard dialog. It should build again against these typed APIs, and unzip and delete should behave as they do today.

FileLoginDeleteClickListener keeps the fragment as a raw `MYBaseListFragment` and the dialog as `CommonBindDialog<*>`. The base fragment now takes three type parameters, so the raw reference won't compile. I'll declare the field as `MYBaseListFragment<*, *, *>`, the same way the sibling listeners do it. Downstream, the neighbouring listeners now take `CommonBindDialog<DialogGzipLayoutBinding>` or `CommonBindDialog<DialogUnzipLayoutBinding>`. `UnzipRewardCallback` and `GzipDialogDoneAction` probably changed the same way, so a wildcard dialog is no longer accepted.

I could make the field itself typed. But this one listener serves two branches: unzip goes to `UnzipRewardCallback`, and delete goes through `fileDelete` to `GzipDialogDoneAction`. A single concrete binding type can't cover both. The least disruptive fix keeps `CommonBindDialog<*>` and casts at each call site to the binding that branch needs, which matches what FileItemMenuClickListener already does. These casts are unchecked. If the wrong dialog reaches a branch, the failure probably surfaces later, when a binding's views are accessed, not at the cast. I still need to check that every caller passes the unzip-layout dialog for the unzip branch and the gzip-layout dialog for the delete branch. A test should open each branch from a real dialog of the matching layout and confirm that unzip and delete still complete and dismiss correctly.